The code that returns payment results to the previous screen writes them through unclear single-letter members on the saved-state handle. As a result, it is hard to tell which keys and values are stored. I want this to use the handle's ordinary readable API, with the stored keys and values left as they are.

Right now `PopBackWithPayData.invoke` takes a parameter of type `androidx.lifecycle.d0` and calls `p1.d(value, key)` for orderType, orderNo and payStatusMessage. Both the type name and the method name are unclear, and the argument order (value first, key second) is easy to misread. The type is the lifecycle `SavedStateHandle`. I plan to import it under that name with the alias `d0`, so the `invoke(p1: d0)` signature and anything matching on it keep compiling. Then I'll write each entry with the indexed set operator, using the same keys "orderType", "orderNo" and "payStatusMessage". The boolean entries already go through the `putStateBoolean` helper, and I'll leave those calls alone.

There is one edge case. payStatusMessage can be null, so the indexed set has to accept a nullable value and store null under that key, as the old call presumably did. The other call sites of `d0` and `.d(...)` probably need the same treatment, and those still need a look. A test should invoke the callback on a real `SavedStateHandle` and check that each key holds the expected value, including null for payStatusMessage.